Several services hand their request data to `cobolCall` as `data.toString()`, even where `data` is already a String. This affects the repair-order get and create/change calls, parts, opcodes and the availability lookups. The extra call is noise that makes readers wonder about the type, and the call sites should be cleaned up without changing what the DMS receives.

Both `cobolCall` sites in `RepairOrderImpl` pass `data.toString()`: the one for "RepairOrderGet" and the one for "RepairOrderCreateChange". The parts and opcode services pass it the same way, even though their `data` comes straight from `String.join`. On a String, `toString()` returns the same object, so the call does nothing. I want to drop it everywhere the pattern appears: the two repair-order calls, "PartsGet", "OPCodeGet", and both `getAvailability` calls in `OSBContext` and `AppointmentsServlet`. That keeps the call sites uniform.

Before removing it, I still need to check how `data` is declared in `RepairOrderImpl` and in the two availability callers. If any of them is a `StringBuilder` or another object, removing `toString()` either fails to compile or silently picks another `cobolCall` overload. I need to check that overload set too.

One small difference concerns null. With `toString()`, a null `data` fails before the call. Without it, a null would reach `cobolCall` itself. That probably cannot happen where `data` is built with `String.join`.

A test should confirm that the exact string handed to `cobolCall` for each operation is unchanged.